The DAV item business code reads misleadingly and the team wants it readable without changing behaviour. A local variable that holds the price's decimal places is named as if it were about quantity. The pass-through that looks up open sales by product has parameter names that do not match what callers actually send. The gift quantity is truncated using a bare integer rounding code. The item loops cast lists through raw types. This matters because these misleading names and magic values have already made the code hard to review and easy to misuse. Results must stay exactly the same.

This is a clarity pass over the item rules class, and everything I touch has to behave exactly as it does now. When the item list is loaded, each item's price is rescaled to its own decimal places, with a minimum of two. The variable holding that count is called cdQtd, which reads as "decimal places of quantity". The quantity is actually handled on the line next to it with its own call to Util.getCasasDecimais. So the name invites someone to swap the two. I'll rename it to say it belongs to the price. The logic stays the same: take the price's decimal places, raise anything under 2 to 2, and apply HALF_EVEN.

The bigger trap is buscaVendasEmAbertoPorProduto. Its parameters are named idFilial, idCliente, dias and isFornecedor, and it passes them straight through to the DAO. The DAO and its callers treat those positions as a reservation id, a company id, a decimal-place count and a flag that limits results to orders. At least that is what I expect to confirm when I open the DAO signature. Nearby, the DAO already has a lookup by reservation id, which fits that reading. I'll rename the parameters to idReserva, idEmpresa, casasDecimais and apenasPedidos. Types and order stay unchanged, so every caller still compiles and passes the same values. Before I settle on the names, I still need to check each call site to make sure the meaning holds everywhere.

In both gift-promotion branches, the number of gifts is the item total divided by the promotion minimum, computed to six places with HALF_UP and then cut to an integer with setScale(0, 1). The literal 1 is the legacy BigDecimal rounding code for rounding toward zero. RoundingMode.DOWN gives the same result and says "truncate" out loud. I'm choosing DOWN, not FLOOR, on purpose. The ratio is only computed when the total is at least the minimum, so it is normally positive and the two would agree. DOWN is still the exact match for code 1, and that keeps the behaviour identical even in an odd case such as a negative value.

The loop that compares original items with current items walks dav.getItensOriginais() and dav.getItens(), each cast through a raw List to List<DavItem>. If both getters already return List<DavItem>, the double cast does nothing and only hides type information. I'll drop it. This needs a compile check. If either getter turns out to return a raw or differently typed list, the loop variable will fail to compile and I'll have to look again. The ArrayList created just above is raw as well. I'm leaving it as it is here.

Nothing else in this class has to change. The same kind of tidying is happening in neighbouring DAO and printing classes, replacing bare status and document-type numbers with their enum ids. That work doesn't depend on this class, but it's done in the same spirit, so the naming should stay consistent.

Tests should confirm that behaviour is unchanged. For gifts, a total exactly equal to the minimum should give 1, a total of 2.5 times the minimum should give 2, and a total just below the minimum should give no gift. For price scaling, a price with zero or one decimal place should come back with scale 2, and a price with three decimals should keep scale 3. For the open-sales lookup, a test should check that the four renamed arguments reach the DAO in the same positions.